Two failure paths in color palette handling leave things behind or remove the wrong things. When uploading or copying a palette fails partway, the palette's database row can remain even though the operation reported an error. When a palette that is flagged as default fails, the cleanup can delete the built-in palette directory of the same name instead of the files that were just uploaded. Failures should leave neither an orphaned row nor a damaged built-in palette. Separately, a downloaded palette package should always carry the required version in its colorpalette.properties, even when the stored file lacks one.

In createColorPalette the sequence is: upload the package into the palette directory, create the row through getColorPaletteDAO().createColorPalette, then call moveToPrivateStore, which needs the Id that the create assigns. Any PersistenceRuntimeException, FileSystemException, VersionException or PersistenceException sets ret to 0 and is rethrown as a BrandingException. The finally block then cleans up the directory. The copy path has the same structure: copy the temp directory into the target, create the row, copy to the private store. Its persistence catch sets ret to 0 and its finally block cleans up too.

The first problem is the row. If moveToPrivateStore or the private-store copy throws after the row exists, the directory cleanup runs but the row stays. The caller then sees an error while a palette row points at files that were just removed. My fix is to track a rowCreated flag, set straight after the DAO create returns, and in the catch call deleteColorPaletteByColorPaletteId with the palette's Id when the flag is set. Any exception from that delete is swallowed so the original cause is still the one reported. Keying on the flag rather than on a non-null Id means an Id that was set some other way never triggers a delete. In the copy method I only add the rollback to the persistence catch. The other catch, which reports error.colorpalette.copy.files, probably fires before the row exists, but that still needs a look.

The second problem is the directory. The upload goes to getColorPaletteDir(extRef, false), but the cleanup resolves getColorPaletteDir(extRef, getIsDefault()). The existing comment already warns that for a palette flagged default this may point at the built-in location. So a failed upload of a default-flagged palette whose extRef matches a built-in palette would delete the built-in files. The cleanup should use the same false argument as the upload. An alternative is to remember the resolved File from the upload and reuse it. That is tidier, but it would mean restructuring both methods, since the finally block has to resolve a directory even when the failure happens before the upload runs. Passing false matches what the upload and the copy target use. I also rewrite the comment so it no longer describes the mismatch.

One edge case is the early check that keeps files which already exist in cpDir because they belong to another palette. That decision happens before this cleanup and I leave it alone. With the fix, the cleanup only ever targets the non-default location.

In the download method, buildColorPalettePropertiesFile runs on the empty temp directory and FileUtil.copyDirectory runs afterwards. As the comment says, a colorpalette.properties copied from the palette directory then overwrites the generated file, so the required version can be missing from the package. Swapping the two calls lets the builder run after the copy. The builder probably adds the version to an existing file that lacks one and writes a fresh file otherwise. I should confirm that it merges with an existing file rather than replacing it, or the palette's own properties would be lost.

The test should create a built-in palette directory, via the branding file manager with isDefault true, containing a colorpalette.css. It should then upload a default-flagged palette with the same extRef whose properties lack a version, expect a BrandingException, and assert that the built-in css still exists. The finally block should remove the directory afterwards. Rollback of the row after a private-store failure is harder to provoke and could be covered by a separate test if a failing store can be injected.